The window-insets listener for the coordinator layout is very hard to read. It refers to the layout's stored insets, its status-bar-background flag, the wrapped platform insets, the child layout params and their behavior, and the fits-system-windows check only through short, meaningless names. The same unclear names show up in the FAB fragment, fling and swipe-dismiss behaviors, and other view helpers. I want these members to carry descriptive names everywhere they are used, so the insets and behavior logic can be read and maintained. Runtime behavior must stay exactly the same.

Today the listener first checks whether the incoming insets are the layout's stored ones, by identity and then by equals. If they differ, it stores them. On API 20 and up it reads the system-window top inset from the wrapped platform object, and any top inset above 0 turns on the status bar background. It passes true to setWillNotDraw only when that flag is off and there is no background. Then, if the insets are not consumed (checked only on API 21 and up), it walks the children that fit system windows and have a behavior. It stops as soon as the insets report as consumed. The logic is sound. The problem is that every member involved has a name like c_3, d, a, a_4 or i, so none of this reads without tracing each field back to its declaration.

I'm renaming the members at their declarations rather than adding comments or wrapper accessors here. The same members are reached from many files: FabFragment sets the layout params' behavior and resolved flag and overrides the dependent-view callbacks, FlingBehavior calls the parent's hit test, and several classes go through the kp.a helper for padding, layout direction, clip bounds and postOnAnimation. A local workaround would leave all of those just as unreadable. So the stored insets become mLastInsets, the flag becomes mDrawStatusBarBackground, and the wrapped insets become mInsets. The nested params class becomes LayoutParams with mBehavior, and the view helper is used as ViewCompat.IMPL with getFitsSystemWindows and similar methods.

The tricky part is collisions. CoordinatorLayout has both a field named d and a nested class named d. They must map to different names, so neither rename shadows the other. Behavior callbacks named a, b and c exist in several overloads. In FabFragment the typed and untyped onDependentViewChanged must keep calling each other correctly and still override the base methods. I'll probably also need to check every other caller of these members, because any call site I miss stops compiling.

A test should confirm that behavior is unchanged. Passing the same or equal insets a second time must not reassign anything. A positive top inset must enable the status bar background, and a zero top inset with no background must leave the view willNotDraw. Child dispatch must stop once the insets report consumed. The FAB behavior must still track whether its dependency is present.